The parameter null checks in the channel item click handler, and in the other lambdas and constructors like it, go through an unclearly named helper, `o2.d_2.h`. It should use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` instead. The checks stay the same, but their intent becomes plain to readers.

In `ItemClickHandler.b0`, the object passed in is cast to `Channel`. Then `o2.d_2.h(item, "it")` runs, and after it comes `ChannelArticlesRoute.INSTANCE.navigateTo(this.repository, item)`. The helper's name says nothing about what it does. Judging by its arguments, a value and its parameter name, it is probably the not-null parameter check. The same pattern shows up in many other handlers and constructors, such as `NoOpClick`, `ArticleKey`, `FeedViewModel` and `LoadedState`, which all receive the same treatment. I will replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I will not write an inline if-null-throw, because that would repeat the same check in every class. The name string "it" stays exactly as it is.

I still need to confirm that `o2.d_2.h` really throws on null the way `checkNotNullParameter` does, so that the exception behaviour doesn't change. I also need to check whether anything else calls that helper before I retire it. A test should confirm two things. First, that `b0(null)` still fails before any navigation happens. Second, that a real `Channel` still reaches `navigateTo` with the handler's repository.